The document upload step only works with the old file-upload view model, so it cannot run from the AI consent view model, which now drives consent, estimation and submission. Uploading a picked file should run from that consent flow like its other steps.

Today `DocumentUploader` takes a `FileUploadViewModel` and exposes a single `upload()` suspend function. The sibling helpers are all moving to `AiConsentViewModel`: `StatusRefreshTask`, `SizeEstimateLoader`, `AiConsentGate` and `SubmitTask`. That view model now exposes `uiStateFlow`, `pendingRequest`, `requestId` and the AI consent repository publicly. The uploader has to point at the same view model, or the upload path stays tied to a class the flow no longer uses.

I'll retype the field. I'll also make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `upload()`, so `viewModelScope.launch` can take an instance directly, as `ResumeTask` does. That is simpler than wrapping each call in a lambda at every launch site. The trailing nullable `Continuation` constructor parameter is unused and its purpose is unclear. I keep it only so the constructor ends with the same trailing parameter as `ResumeTask`'s.

The body of `upload()` is not meant to change behaviour. Names not ending in .epub, case-insensitively, are still sent as PDF. The new `uploadMaterial` import is probably what the body calls, which still needs a look. Any caller that still constructs the uploader with `FileUploadViewModel` also has to be updated.

A test should check three things. Invoking an instance runs the upload. A result for an outdated `requestId` does not change the UI state. The .epub/PDF choice is unchanged for mixed-case names.